When an image finishes downloading, the listener's imageReceived callback runs on the background worker thread. Listeners read the avatar and push UI updates from it, so this is unsafe. The callback should always arrive on the main thread, keeping its image ID and bitmap unchanged.

Right now ImageFetchTask does the fetch inside the AsyncTask's background work. After building the success message and calling publishProgress, it calls listener.imageReceived(imageID, img) directly on that same worker thread. Whatever the listener does, such as reading the avatar or sending out its updates, therefore also runs off the main thread. The progress message goes through publishProgress, which AsyncTask delivers on the UI thread, but the image result does not get that treatment. I could move the call into onPostExecute, but that hands over a single String result, not the ID and bitmap. Posting to a Handler on Looper.getMainLooper() keeps the callback at the same point in the flow and needs no change to the AsyncTask types.

The lambda needs effectively final values, so I copy imageID and img into locals before posting. Those locals keep the right values even if the fields or loop variables change later. The null check on listener still runs on the worker thread, and probably should stay there. Since the call now goes through a lambda, the build has to support Java 8 language features, and that still needs checking. Delivery is now asynchronous, so any caller that expected imageReceived to run before the task continues has to be reviewed. A test should check that imageReceived runs on the main looper and receives the same ID and bitmap the task fetched.